The celebration screen keeps a flag called "visible", but it means the opposite of its name: it is true while nothing is on screen and false while the firework burst is playing. Anyone reading checks like "if not visible, render the burst" is misled, and this makes it easy to add bugs in this screen or in other fade screens that share the flag. The flag should have a name that says what it really means, and how every screen behaves must stay exactly the same.

Right now `resetScreen` sets `visible = true`, and `update` and `draw` only place, render and animate `activeBurst` when `visible` is false. Each trigger branch (levels 9 and 3, plus one more whose condition I'd still check) sets it to false to start the burst, and `draw` sets it back to true once `frameCount` passes 200. So the value really means "hidden". Nothing is broken at runtime. The problem is only the name, and every reader has to flip it in their head.

I could keep the name and flip every assignment and test instead. That would touch every condition, and one missed negation would silently stop the burst from showing or from ending. Renaming to `hidden` keeps each assignment and comparison literally the same, so behavior can't drift. The field isn't declared here, so it probably lives in `FadeScreen`. That means the declaration and any other subclasses or outside callers that read or write it need the same rename, and I still need to check which ones they are. For any field that is `true` before an object is first used, I also need to check the starting value set in the declaration or constructor.

A test should pin down the current lifecycle. After `resetScreen` the screen is hidden. When a trigger branch fires, it becomes not hidden, picks the matching burst and plays the fireworks sound. Once `frameCount` exceeds 200 it goes back to hidden. While hidden, `update` and `draw` render nothing.